Subclasses of the base fragment, dialog-fragment and bottom-sheet classes have to write `binding!!` at every access, because the view binding is declared nullable. We want plain non-null `binding` access while the view exists, and a clear failure when it is read too early or too late.

Right now `BaseVBFragment` keeps `binding` as a public nullable `var`. It sets it in its view-creation path, either by inflating or by calling the static `bind(View)` on a reused root, and sets it to null in `onDestroyView`. `BaseDialogFragment` and `BaseBottomSheetFragment` declare it the same way and clear it in `onDestroy`. Because of this, every subclass, such as `PrivacyCheckDialogFragment`, is littered with `binding!!`. That is noisy and hides where null is actually possible.

My fix is to rename the backing field to `bindingOrNull`. It is still settable and nullable, for the lifecycle code and for callers that really need the null case. On top of it I add a read-only `binding` getter that returns `bindingOrNull!!`. Every internal assignment moves to `bindingOrNull`.

I prefer this to `lateinit`, because the field has to go back to null on destroy, and `lateinit` cannot be reset. The getter keeps the crash-on-misuse behaviour the `!!` calls already had, so nothing changes at runtime.

One edge case is the bottom sheet. There the binding outlives `rootView` until `onDestroy`, so `binding` still returns the old views in that window.

Other places still need work. The `binding!!` calls in subclasses should drop the `!!`. Any code that null-checks or assigns `binding` directly has to switch to `bindingOrNull`.

A test should check three things: `binding` throws before the view is created; it returns the inflated binding afterwards; and it throws again after the clearing callback.